The getImage call takes session ID, customer ID and client IP address as non-null strings, unlike the service key, so callers with a missing value cannot invoke it. Its request body should also use the same request model naming as the other calls.

Today ImageCall requires non-null sessionId, customerId and userIpAddress. Only serviceKey is nullable, and invoke falls back to eshopWs.getSessionId() when it is null. The request it builds is a CustomerImageRequest, and invoke copies the fields straight into it. The wire body needs the keys serviceKey, sessionId, customerId, imageType and userIpAddress. A GetImageRequest model with exactly those serialized names, all initially null, fits. Its Java setters take plain String, so passing a nullable Kotlin String compiles without any extra checks. I'll make the three string parameters nullable and switch to that model. imageType stays a non-null Int, since that is a numeric selector, not an identifier.

I'm not adding defaults or validation here. A null value is simply passed through, and the server decides what to do with it. The sibling calls (cards info, coupons, last confirmed photo, the coroutine helpers) get the same nullability, so callers behave the same way across all of them. Callers that currently pass non-null values still compile. A test should check that a null sessionId, customerId or userIpAddress reaches the request as null. It should also check that a null serviceKey is replaced by getSessionId() on each invoke.